The weekly blood pressure view leaves out every reading taken on the last day of the week. The query window stops at the start of the seventh day. The week should cover that whole day so users see a complete week of readings.

The request to `getTimeSpanReadingsWithTypeId` with ids 4 and 34 starts at `currentMillisOfWeek` plus five hours. It ends at `currentMillisOfWeek` plus six days. So the window closes at midnight at the start of the seventh day, and anything logged on that day never comes back. The fix is to end the window seven days after the week's start, which is the end of the seventh day. The offset is computed in int arithmetic: 7 * 24 * 3600 * 1000 is 604,800,000, well inside int range, so it can stay in the same form as the start offset. The comment describing the window must change with it.

The 05:00 start stays as it is. I'm only fixing the missing day. The new end bound lands exactly on the first instant of the next week. Whether the service treats the end as inclusive probably needs a look, since a reading stamped at that exact millisecond could then appear in two weeks. A test should pin down two things. A reading during the seventh day is returned. A reading before 05:00 on the first day is still excluded.